Several ad-related log statements in the reader's mixed-media and banner handling call `.ag(...)` and `.ad(...)` on the tagged logger. These are not the normal level methods, so these messages do not show up as ordinary info/debug output. This covers mixed-ad parse success, the mixed-ad extra fields, the PageOptions reward result, and banner status changes. They should log at the standard levels so they appear alongside the rest of the logs when debugging ad flows.

In ReaderMediaManager, the mixed-ad parse-success message (logged when improveParams is non-null) goes through `.ag(...)` on `Logger.t(tag)`. The YouthMediaExtra dump does the same. The onRewardResult callback inside PageOptions logs through `.ad(...)`. The banner view's onStatusChanged and its parse-success message also use `.ag`. What `ag` and `ad` resolve to is unclear, and I still need to check whether they are extension functions defined somewhere. Either way, they are not the standard `i`/`d` level calls the rest of the logging uses, and that is why these ad messages don't line up with everything else.

The simplest fix keeps the tags and message text exactly as they are and only switches the method. Informational events like parse success and extra fields get `.i`. The reward-result trace gets `.d`, which matches the "a"+level pattern the names seem to suggest. Nothing else changes: the conditions, the reporting calls, and the `taskCount > 0` branch stay the same. Other files probably use the same helpers, so I'll search for remaining `.ag(`/`.ad(` calls and convert them too. If no callers are left, the helper definitions may be removable. A test, or a quick log capture, should confirm that each message is emitted at the intended level under the same tag.